The payment screen's presenter no longer matches its contract. Other parts of the payment flow now need to read back which dance card the user picked, and the presenter only lets them set it. Its network callbacks also rely on a response-handler type with an unclear one-letter name, unlike the standard text response handler the other order presenters are moving to. The presenter should fully satisfy the payment contract, report the selected dance card, and handle its three server calls the same way as before.

Right now PaymentPresenter stores the selected DanceCardInfo through setDanceCardInfo and exposes no way to read it back. PaymentContract's PayWayView side is gaining a getter for the selected card. This class implements PayWayView (the presenter side, despite the name), so it won't compile until it provides that getter. The right implementation is simply to return the field setDanceCardInfo assigns. Callers should expect null until a card has been set, and I won't add a default here.

The three server calls, requestSign via getServerTime, checkPaymentInfo and queryOrderState, each build an anonymous handler of type y. They override onFailure(int, Header[], String, Throwable) and the matching success method. That name says nothing about what the type is. OrderListPresenter and DanceCardPaymentPresenter are switching to loopj's TextHttpResponseHandler, so I'll do the same here. The callback signatures stay identical, so the bodies don't change. The failure paths keep calling view.showLoading in getServerTime and checkPaymentInfo, and view.setPayEnabled(true) in queryOrderState. queryOrderState keeps its unusual argument order of sign, token, user id, order number, and I'll leave its comment in place. Any remaining references to y elsewhere in the project probably need the same swap, and that still needs a look.

For tests, I want a check that getDanceCardInfo returns the exact instance passed to setDanceCardInfo, and null before any set. I also want each of the three requests to produce the same view calls on failure and success as before the handler swap. The clearest case is a failed queryOrderState, which should re-enable the pay button.